Callers that used to reach the account's VIP status, coin balance, free-message count, user account and current user id through the old AccountManager now import SessionManager's companion under that name. They no longer resolve. Those reads should work from the session again without changing any results.

SessionManager already owns session loading through requestLoadSessionInfo and requestUserAccount, and its companion exposes getCurrentUserJid and getUserJid, both returning currentJid. The balances and VIP flag live in AccountHelper as isVip, gemsBalance, freeMsgsBalance, userAccount and hasGemsAtLeast. Callers such as ApiHelper now import the SessionManager companion aliased as AccountManager, so whatever they call on it has to exist there under the names they use. I add thin pass-throughs to AccountHelper rather than copying state, so there stays one source of truth and nothing can drift. I also add a companion currentUserId that returns currentJid, the same value as the existing getters.

One part still needs a look. isVip, getCoinBalance, getFreeMessageCount, getUserAccount and hasEnoughCoins go on the instance, not the companion. I have to check whether the aliased callers invoke them statically. If they do, those methods need to move into the companion or be reached through an instance. getUserAccount stays nullable because AccountHelper.userAccount may be unset before login. hasEnoughCoins takes an Int while the balance is a Long, so the comparison belongs to hasGemsAtLeast. Tests should pin that each accessor mirrors AccountHelper. They should also pin that hasEnoughCoins is true at exactly the balance and that currentUserId equals getCurrentUserJid.